The two stop-order tests in StopJobsTest still expect each list row to read type, trigger, a "--" placeholder, quantity, then status. The stop lists now show quantity, status, the validity "当日有效", then "--". The expectations should match the real row text so these tests check the real rows again.

Both tests build the expected text from "止盈", row(trigger) and fixed columns. They then wait with waitShows on stopList until that text appears (in the split case, until row(trigger) appears), and assert it with contains. In the triggered case (market, index 1) the status is "已成交". In the split case (index 0) it is "未触发". The old expected strings put "--" right after the trigger and had no validity column at all. The row layout probably now runs quantity, status, validity, then a trailing placeholder. If so, contains never matches, and in the triggered case waitShows just times out. I still need to check the adapter's text order to confirm this.

I will only rewrite the two expected strings, not loosen the checks into separate contains calls per column. Matching the full row pins the column order, and the order is what changed. The "当日有效" validity and the trailing "--" should be checked on both rows, because a waiting stop and a filled stop should carry the same validity text. The row(trigger) helper and the toast checks stay as they are.